The shared list holding the debrid hoster names lives in a package called n4 under the vague field name loadedKeys. Readers cannot tell what it holds or why it sits there. Give it a place next to the other common app state and a name that says it holds debrid hosts.

Right now AppData in package n4 exposes a public static ArrayList<String> called loadedKeys. KeyLoaderApplication.fetchKeys fills it. On each successful response it replaces the list with the keys of the returned JSON object, so old entries are dropped. When the response is not an object, or the request fails, it keeps the previous value. MainActivityTest and MoviesTest treat those entries as hoster domains such as "1fichier.com" or "127.0.0.1". So the data is a list of debrid hosts, and "loadedKeys" hides that. The n4 package says nothing either, while AppGlobals already sits in common.

I'll move AppData into common and rename the field to debridHosts. Keeping an alias under the old name would only prolong the confusion. The class stays a plain static holder, and the fetch behaviour stays the same. Every reader and writer has to follow: the loader, including its comment about failures, and the tests in UiUtilsTest, MainActivityTest and MoviesTest. Other production code that reads the list probably needs the same update, and I'll search for any leftover n4 imports. The existing tests already pin the behaviour: a non-object body leaves the prior list unchanged, and a good response yields exactly the returned hosts in order.